The whitelist check in the cache-cleaning code reaches Realm through unclear single-letter types and calls, not the names the rest of the app now uses for Realm. It should use Realm's readable query API, keeping the same kill/protect behaviour for whitelisted packages.

When the useWhitelistKey preference is on, the code looks up stored AppInfo rows whose packageName matches the package under consideration. If a row exists, it sets canKill to the negation of isRunning on the first match. The comment says apps with no stored entry are killed. The lookup is written against types and methods named m, b, c and a, whose meaning is unclear. The other Realm users are moving to RealmResults and Realm.getInstance with where, equalTo and findAll. AppInfo now extends RealmObject, and MyApplication sets the default configuration. This call site has to follow, or it will no longer line up with those types.

I'm translating the existing query one-to-one and leaving the logic alone. The same "packageName" field string is used, which AppInfo's comment says must stay. The size check before get(0) stays, and so does the handling of an empty result. The instance is opened per lookup and not closed, as before; that probably deserves a look later. A test should pin down three cases: a stored, running entry protects its package, a stored, non-running entry allows the kill, and a missing entry allows it too.